The `oauthJob` and `verifyJob` fields on `AuthViewModel` no longer have the `Job` type, so the places that read them and cancel a pending job stop compiling. The view model should build again and still cancel any earlier OAuth or verification job before starting a new one.

Today `applyResult` and `startResendCooldown` read `viewModel.oauthJob` and `viewModel.verifyJob` into a local `Job`, and the instance method that sets loading, mode and error reads `this.oauthJob` the same way. Each one then calls `cancel(null)` when the value is non-null. That works only while the fields are declared as `Job`. Their declared type is probably being widened elsewhere, which breaks these assignments.

I could retype the locals and cancel through an `instanceof` check. But these fields only ever hold a `Job` or null, so an explicit `(Job)` cast at each of the three reads is the smallest fix and leaves the null check and cancel call as they are. A null value still casts cleanly and is skipped. If something other than a `Job` were ever stored, the cast would throw instead of silently not cancelling. I still need to check every write to these fields for that. Tests should show that a second OAuth start and a second resend cooldown each cancel the previous job, and that the first call with empty fields does not fail.